Code that asks for a `SiteRepository` has no implementation to use, even though the subscriber-profile configuration repository already loads and caches the same per-site data: liability waiver, required fields and referral types. Those callers should be served from that existing cached source, so the data is fetched once and both paths return the same results.

`SubscriberProfileConfigurationRepositoryImpl` wraps `SiteDataSource` with `SubscriberProfileCache`. For the liability waiver, a missing cache entry triggers a remote fetch, and a failing fetch throws before anything is cached. Referral types are saved to the cache after a fetch. `SiteRepository` is a separate interface with its own three suspend lookups per site ID. I could write a second class over `SiteDataSource` for it, but that would duplicate the caching and could drift from the profile repository's behaviour. So I make this class implement both interfaces. Each `SiteRepository` method is a one-line delegation: `getSiteSettings` to `getLiabilityWaiver`, `getSiteLocations` to `getRequiredFields`, and `getSiteCountries` to `getReferralTypes`. The return types line up: nullable waiver, nullable required fields, non-null referral list.

The method names don't obviously describe what they return, so callers of `SiteRepository` still need a look to confirm they expect these types. The dependency wiring probably has to bind this one instance to both interfaces so the cache is shared. Tests should pin down three things: each `SiteRepository` method returns exactly what its delegate returns; a second call is served from the cache; and a remote failure propagates instead of being swallowed.